When the system re-creates the board activity (after a rotation, for example), a card's labels sheet and its detail menu sheet can come back without their card or callbacks. The members sheet already copes with this case, but the labels sheet and the card menu are not covered, and the recreation test opens only the members sheet. I want both of these sheets to handle a re-creation cleanly, with the re-created activity showing only its upcoming cards. I also want the existing recreation test to open them too, so a regression is caught.

Today the recreation test opens a board from the full board list, opens the first card, opens its members sheet, then calls controller.recreate() and checks that the new activity shows its upcoming cards alone. Only the members sheet is exercised. KartEtiketlerDialog and KartDetayMenuDialog are bottom sheets that get their card and listeners through setters. When the fragment manager restores them, they come back with kartBilgileri or card still null and no listener. A restored sheet in that state probably either fails to restore at all or fails later when it touches the card.

The fix follows the pattern the members sheet seems to use. I give each sheet a public no-argument constructor for the system to call. In onCreate, if the card is missing, the sheet calls dismiss(). I could instead try to keep the card in the saved state and rebuild the sheet. But the listeners point into the old activity's fragments and cannot be carried across, so closing the sheet is the honest result. It also matches what the test already expects: the re-created activity shows its upcoming cards alone.

For the test, I keep a reference to the card fragment. I open the members sheet as before, then click labelsText. Opening the labels sheet is asynchronous, so I wait with idleUntil until a KartEtiketlerDialog is found in the card's child fragment manager and its kartEtiketlerAdapter is set. That way the sheet is fully built before the activity is torn down. Then I open the card menu through the shared cardMenu helper from BoardsMoreTest, which I need to import along with KartEtiketlerDialog. The test's Javadoc should name all three sheets. The assertions after recreate stay as they are. What the test pins down is that re-creating with all three sheets open does not crash and leaves only the upcoming cards showing.